In OL_ProgrameHighlights and LaunchWithKeyName, the record returned by getMiscDataByKey is held in a local called `prizes`. That name is misleading. The lookup is generic, keyed by keyName: it may return an HTML block, a floor-plan PDF, an office document or some other URL, and none of these has anything to do with prizes. Anyone reading the url, pdf and document branches is pushed toward the wrong idea of what the data is. Please rename the variable to something neutral so the code describes what it actually handles. Behaviour must stay exactly as it is.

The screen looks up a KeyValues record by keyName with getMiscDataByKey, then branches on it. A null record, or one whose values are blank after trimming, shows "No data found." and closes. Type "url" is routed by extension. A value ending in "pdf", checked after lowercasing and with no dot required, is opened from root + "floorplan/" + the text after the last "/". Doc, xls, txt and ppt extensions get their own handling. Any other URL goes through OL_FloorPlan, but only when the network check passes. Any non-url type is assigned to `values` and passed to loadData. None of this is prize data. The name `prizes` was probably carried over from an earlier use and now misleads anyone reading the logic.

I'll rename the local to `entry`. It is generic enough for every type the record can have, and it does not clash with the static `values` field. Calling the local `values` would shadow that field and make the assignment `values = entry` ambiguous. A name like `data` is vaguer than I want.

LaunchWithKeyName uses the same lookup with the same `prizes` name, and its "html" branch hands the object to OL_ProgrameHighlights.values. I'll rename it there too so the two call sites read alike. Every use has to change together: the null and blank check, the type comparison, the file-path substring, the pdf and extension tests, the OL_FloorPlan.pdf assignment, the DownloadsingleFileTask arguments, and the final assignment to `values`. Both are method locals, so nothing outside these methods can refer to them. I'll still search each file afterwards to make sure no stray `prizes` reference is left that would stop the build.

This is a pure rename, so no behaviour may move. Existing tests, or a manual pass, should confirm that a blank record still shows "No data found.", that "b.PDF" still opens through the local file path, that .docx still goes through the document path, that another URL offline still shows the toast and keeps the screen open, and that an html or other non-url record still renders through loadData.